ThumbnailActivity is declared against the opaque types n_2 and d0_2 and not against the AndroidX classes it actually uses. Nobody can tell what the screen is built on or what its back and share buttons are. The class should name the standard AndroidX activity and image-view types directly. Behaviour stays the same, and the code becomes readable and maintainable like the other screens.

Today ThumbnailActivity extends n_2 and fetches its back and share buttons (R.id.backbtn and R.id.shareit) as d0_2. The imports g.n_2 and l.d0_2 say nothing about what these types are. Sibling activities such as MainActivity, Full_Image, Splash, Categories and Disclaimer are moving off n_2 to AppCompatActivity in the same effort, and Full_Image moves its d0_2 buttons to AppCompatImageView. So n_2 plays the role of AppCompatActivity and d0_2 the role of AppCompatImageView. I'll swap ThumbnailActivity to the same names so the whole app speaks one vocabulary.

This is purely a renaming of types. onCreate, the AlbumAdapter setup on the RecyclerView and the two ThumbnailClickListener instances (codes 0 and 1) keep their logic. I only change the superclass, the two local variable types and the imports. It's probably worth checking that the layout views for backbtn and shareit really are AppCompatImageView-compatible, since findViewById would otherwise fail at the cast. A quick manual check that the grid loads and that back and share still respond is enough. There's no new behaviour to pin down in a test.